The friend-level upgrade feature in the live room goes by the name "DorroTia" in its code: the log feature object, the upgrade message bean, the effect type, the view model and the effect fragment. The name does not say what the feature does, so anyone reading the message parsing, the logs or the fragment has to already know it stands for the friend grade upgrade effect. The code should be named for what it is, a friend level feature, while behaviour stays exactly the same.

Today the control message repository checks each custom IM message. When its msgType is "FRIEND_LEVEL_UP_EFFECT", it logs through LiveDorroTiaFeature.feature. It then reads effect_id, content and the target and actor fields, and builds a LiveDorroTiaUpgradeMsg, passing target fields before actor fields. Any other message, or a parse that yields null, becomes an OtherControlMsg. The parsing is fine. The only problem is the "DorroTia" name, which is unclear and hides the fact that this is the friend level upgrade.

My plan is a pure rename across the whole chain. The feature object becomes LiveFriendLevelFeature. The bean becomes LiveFriendLevelUpgradeMsg. The effect becomes LiveFriendLevelEffect. The view model becomes FriendLevelViewModel, and the fragment becomes LiveFriendLevelEffectFragment. In this file that means two imports, the logger call and the constructor call.

I am not touching the constructor argument order, the msgType string, the JSON keys or the defaults: effect_id still falls back to 0 and content to an empty string. I am also leaving the dorrotia package name alone so the move stays small. Every other caller has to be updated in the same change, and that probably includes Koin module declarations and any layout or navigation that names the fragment. Those still need a look. A test should feed a "FRIEND_LEVEL_UP_EFFECT" JSON message and assert that a LiveFriendLevelUpgradeMsg comes out with the same effectId, content and target/actor fields. It should also check that any other msgType still yields an OtherControlMsg.